The add-to-cart sheet opened from the goods details has no coverage for orders split across rows. Each row of one goods can be within stock while their total is over it. When that happens, the whole add should be refused with a "阿莫西林胶囊库存不足" style toast, and nothing should land in the cart. A partial or oversized cart is what this must prevent.

Today the sheet test types 500 into the first row and checks the field shows "500". It then opens the selected list and expects a single row, because only that row has a quantity. Nothing checks what happens when a second row of the same goods also gets a quantity. In that case each row passes its own stock check, but together they are over the stock of goods 1. The per-row correction in the sheet cannot catch this, so the stub server has to judge the submission as a whole. I still need to look at how the stub backend checks stock for a multi-row add, and probably make it sum the rows per goods and reject the request outright rather than store the rows that fit.

For the test, I press btnAdd on the second row and then tvCart. I wait for the toast to read exactly "阿莫西林胶囊库存不足". Then I ask the server directly, through RetrofitUtils.getHttpService().getCartList2 with "filters" empty and "new" set to 1, and assert that no cart line has goods_id 1. Checking the server rather than the UI is what shows the rejection is all-or-nothing. Afterwards the selected list should show two rows, since both now carry a quantity. The refused add must leave the sheet's own selection untouched.